The big-picture game item on the home feed has two display problems. First, once it is bound to a group that has no games, it shrinks to nothing. If the same view is later reused for a group that does have games, it stays invisible. Second, the status label never appears on a game card, even when the game has a current status name or is marked finished ("完结"). The item should show again whenever it gets real data, and the label should be visible in both of those cases.

When the bound group is null, or its game list is null or empty, the bind method sets baseView's RelativeLayout params to a height of 0 and a bottom margin of 0, then returns. Nothing ever puts those values back. Views like this are probably recycled in a list, so a later bind with a populated group keeps the collapsed params and the item stays hidden. I can't hard-code the restored values, because the real height and margin come from the layout, and the height may be a wrap or match constant rather than a pixel size.

So the first time the item collapses, I save the current height and bottomMargin and set a flag. A later collapse while the flag is already set must not overwrite the saved values with zeros. On any bind with data, if the flag is set, I put the saved values back, reset the params and clear the flag. Keeping the flag is simpler than comparing heights against 0, and it stays correct even if the layout's own height were 0. When nothing has collapsed, the params are left untouched.

The label bug is simpler. In the currentStatusName branch and the isFinish == 1 branch, the code sets text and a background on mRecommendText but makes it GONE, so the label can never be seen. Both branches should make it VISIBLE. The final else branch keeps its current behaviour. A test should bind an empty group, then a populated one, and check that the height and margin match the originals, including after two empty binds in a row. It should also check that the label is visible with the right text in both branches.